The page reader's toolbar has share and bookmark actions, but no way to have the issue read aloud. An issue the server activated with radio support can be read aloud elsewhere in the app, yet from the pages themselves the reader cannot start that. The toolbar should offer a listen action only for issues with radio support, and hide it for others. The action should start reading from the page currently shown. Its player notification should lead back to the page view, so listening fits the reading the user is already doing.

Today the toolbar gets its item in the branch where toolbar.item differs from the newspaper. Otherwise only the title is refreshed for single or double page mode. The click handler switches on toolbar actions such as bookmark and falls through to default for anything else, so a listen action would do nothing. I make the listen icon's visibility follow newspaper.isRadioSupported() at the moment the item is set, since that is when the issue changes. I guard against a null listenIcon, because probably not every toolbar layout has one.

For the action itself I open the radio player as a fragment over the pages through the router. I could start the radio service directly. But the player fragment from createSubscriptionFragment already takes issue arguments, so I reuse it and pass what it needs: title, cid, issue date as yyyyMMdd in Locale.US so the service can find the issue in the library by cid and day, service name, the page, and a flag that sends the notification back to the page view. currentPageNumber() is 1-based, so I pass it minus one. The argument keys must match what the fragment reads, and that still needs a look. listen() returns early when newspaper or router is null or radio is unsupported. That covers a stale click after the issue changes.

The test should set radioSupported on an installed issue, open it, and check that the listen icon is visible. Then it clicks the icon and checks that the radio fragment appears and the RadioService gets bound for that issue and page. The radio service has to be destroyed in teardown.